The keep-alive heartbeat service is unreliable. When the connected client disconnects, the server does not notice. It keeps handling the dead connection and can spin or throw instead of waiting for a new client. Commands can be cut short when the socket accepts only part of a buffer. Heartbeat frames can be lost when data arrives in pieces. The accept loop also keeps running after the service is destroyed. The server should detect closed peers and recover, deliver every queued command in full, and stop its background work when the service shuts down.

Right now `onCreate` starts a thread that calls `startServer` forever. Inside it, the selector loop also runs `while (true)`, so nothing stops either loop after `onDestroy`. I want a `@Volatile` flag that `onDestroy` clears and both loops check. A volatile boolean is enough, because the flag is written from the main thread and only read from the worker. The outer loop still sleeps between restarts, so a stop takes effect at the next iteration. I'm also widening the catch in `startServer` from `Exception` to `Throwable`. Otherwise an `Error` could escape and silently kill the worker thread, since the outer loop has no handler of its own.

The write path takes a buffer off `cmd2Send` with `poll()` before calling `write`. On a non-blocking channel, `write` may send only part of the buffer, and the rest is lost. I'll `peek()` instead and remove the buffer only once `hasRemaining()` is false. The next writable event then continues the same buffer, so order is kept and nothing is dropped.

On the read side, `readData` only continues when `read > 0` and the buffer is not yet full. A zero-byte read in the middle of a frame falls through as a failure, probably returning null, and the partial data is thrown away. Changing the condition to `read >= 0` keeps waiting for the rest of the frame. Only end of stream (-1) now ends the read early. The cost is that the loop spins until the rest of the frame arrives. I accept that, because frames here are small. When `readData` returns null in `parseHeartData`, the code just returns today. The closed peer then stays registered, and the selector keeps reporting it as readable. Instead I'll cancel the key, close the socket channel, and clear `channel` if it is the same connection, so a new client can be accepted cleanly. Because the key may now be cancelled inside `parseHeartData`, the later `interestOps(OP_READ)` call has to be guarded with `isValid`, or it would throw `CancelledKeyException`.

A test should check four things. A peer that disconnects must be cleaned up and must not cause repeated readable events. A large command written across several partial writes must arrive whole and in order. A heartbeat frame split across reads must still parse. After `onDestroy`, the server loops must exit.